When a genre is picked on the channel video upload screen, its sub-genres are never fetched. When a genre has no sub-genres, the previous genre's list is kept, so an unrelated old sub-genre can be sent with the video. After an upload finishes and the thumbnail list appears, the old video path also lingers. Each genre should show only its own sub-genres, and a finished upload should not leave its path behind.

The genre spinner's onItemSelected does nothing, so the sub-genre list never follows the chosen genre. I want it to ask the presenter for sub-genres using the genre id: call preChannelUpload.getSubGenreList with modelGenres.get(position).getGenre_id(). Results come back through setSubGenre. That method now returns early on an empty list, before it assigns subGenreArrayList. The comment says this on purpose: the earlier list and adapter stay, so a stale selection can still go out. I will move the assignment above the empty check. An empty result then replaces the old list, and the adapter and visibility work still runs only when there is data. I prefer this to clearing the adapter or hiding llSubGen, because it is the smallest change that stops the wrong id being sent. I still need to check that the send path reads from subGenreArrayList and handles an empty list without indexing into it.

Separately, the delayed swap to the thumbnail list runs after an upload. Resetting videoPath to an empty string inside that callback means a later action cannot reuse the finished file's path. A test should cover three things. Picking a genre with sub-genres fills the spinner. Then picking a genre with none leaves subGenreArrayList empty. And videoPath is empty once the thumbnail list shows.